The game cannot yet be started on the desktop backend and checked by automated tests. We want it to boot there the same way it does on the phone: splash first, then the menu, with assets, fonts, music and the shaded overlay mesh all working under GL10. The two pause buttons kept in GlobalData need to be the button kind the rest of the game now uses, so tests can drive them with scripted touches. The overlay mesh's attribute setup should also read clearly and not rely on bare numbers. This matters so regressions show up without a device.

GlobalData holds two static buttons, pauseButton and timerPause, both typed as SimpleButton. They are built from the "pausebuttonScaled" atlas region the first time loading runs and survive reloads. pauseButton is placed at the bottom right and added to gameBG. timerPause sits at the top right and is never added to gameBG. The same setup code builds a Mesh with room for four vertices and three indices. Its two VertexAttributes are declared with the raw integers 0 and 5 for position and packed colour.

For the game to run under a desktop harness with a scripted Gdx.input, the pause buttons have to be the button type the harness and the other screens work with. That type is FakeButton in com.britera.data. Only the two field types and the two constructor calls change. Positioning, the null checks that keep the buttons across reloads, and adding only pauseButton to gameBG all stay as they are. Any other code that reads these fields and relies on SimpleButton-specific members still needs a look. I expect those call sites to change with it.

For the mesh, I name the usages through VertexAttributes.Usage, using Position and ColorPacked, instead of 0 and 5. The bare numbers probably match those constants in the libgdx version in use. Even so, they hide intent and would quietly break if the constants moved. The named form keeps drawBlackMesh's four-float vertex layout intact: x, y, z and a packed colour. It still draws without a shader, which is why the desktop launcher turns useGL20 off.

The vertex data, the uneven alpha with 69 at the top-left and 150 elsewhere, and the index swapping in drawBlackMesh stay untouched. A test should start the real launcher and confirm the splash appears and then the menu, at least 3.5 seconds later. It should also check that the hdpi bucket is chosen, that the atlas has "logoscreen", and that the fonts and bounder load. Finally, the music volume should match Settings.musicVolume.